The video controller class in the ads library is still called `c`. Its lifecycle callbacks class is `c.a`, its methods are `a` and `b`, its fields are `c` and `b`, and the remote interface it talks to is `la1` with a method `A0`. Anyone reading or testing this code has to guess what each piece does. Give the controller, its nested callbacks class, its two setters, its fields and the remote controller interface descriptive names. The behaviour must stay exactly the same, and the library tests need to keep compiling and passing against the new names.

The controller `c` holds a lock object `a`, a stored callbacks object `c` of the nested abstract type `a`, and a remote controller `b` of type `la1`. Calling `a(callbacks)` takes the lock and stores the callbacks. If a controller is present, it also forwards a `VideoLifecycleWrapper` through `A0`. A `RemoteException` is caught there, and the callbacks stay stored. Calling `b(controller)` takes the same lock, stores the controller, and replays any callbacks that were already stored. The logic is fine. The names are the problem: the test reads `controller.b(new la1() { public void A0(...) })` and `failing.c`, and none of that says what it is doing.

I am renaming the class to `VideoController`, the nested class to `VideoLifecycleCallbacks`, `a` and `b` to `setVideoLifecycleCallbacks` and `setController`, and the fields to `callbacks` and `controller`. `la1` becomes `RemoteVideoController`, and its method becomes `setVideoLifecycleCallbacks`. I am leaving the lock field `a` and the empty callback methods alone, to keep the change tight. The comment about sharing the lock with `b()` has to refer to `setController()` now. The class also moves out of the `c` slot, so whatever imported `com.google.android.gms.ads.c` needs updating. Declarations and other callers of `la1` probably need a look as well.

There is one collision. The test file already uses a different `VideoController` from the `unnamed` package, through `TaggedHandler` and `VideoTracker`. Once the real one is imported, that test has to write `unnamed.VideoController` in full. Renaming that class too is a possible alternative, but it would spread the change further. I am also replacing the long list of single-class imports from `internal.ads` with a wildcard. I need to check that the wildcard brings in nothing that clashes with the `unnamed` names the test uses.

The test should still pin down both paths. First, callbacks set before a controller is attached reach that controller exactly once, wrapped, when it is attached. Second, when the remote call throws `RemoteException`, the callbacks stay stored in `callbacks`, checked by identity with `assertSame`. The `handed` list can become `List<Object>`, and the anonymous callbacks can be declared with `var`, since the nested type name is only needed once.